The cloud archive dialog still asks an old device-info helper (`util.DeviceInfoUtils`) whether high-config is supported. Other screens have moved their game preference reads, such as queue state, teen mode and mouse sensitivity, to the shared game preference tool. This dialog should read high-config support from the same place, so that every screen gives the same answer.

Today `CloudArchiveDialog` picks the high-config layout only when `DeviceInfoUtils.isHighConfigSupported()` is true and `response.getData().getHigh_source() == 1`. Otherwise it falls through to the normal layout. That helper is imported from `util`. Across the codebase, similar `DeviceInfoUtils` classes live in several packages (`jg`, `device`, `core`, `app.device`), and callers are being moved onto `com.briteto.gamestore.Tools.gametool.GameSPTool`. Keeping this one dialog on the old helper would leave a second source for the high-config flag.

I am only swapping the import and the call. The condition keeps both parts and the `&&`, and the layout percentages inside the branch do not change. Some Kotlin files use an import alias to keep the old name, but here I reference `GameSPTool` directly, as the other Java callers do. I still need to confirm that `GameSPTool.isHighConfigSupported()` exists and returns the same stored value the old helper did. A test should check that the high-config layout appears only when both the support flag and `getHigh_source() == 1` hold.